The shared helpers used across the game client are called by different names in different places. Mission code says `Logger.closeQuietly`, `logError`, `addValue` and `Entity.checkLocation`. Other classes reach what look like the same operations as `addMoney`, `hasEnoughMoney` and `TextFormat.formatTime`. This makes the code hard to search and easy to misread. The Entity check is the worst case, since it sounds like a position test in one place and a funds test in another.

I want each helper to have one agreed name, with every caller, including the mission code, using it. Gameplay behaviour must stay exactly the same.

The mission code calls several shared helpers under names that other classes do not use. Reading a mission from a stream or from the local `/mission/<id>.mss` resource closes the streams with `Logger.closeQuietly` in the finally block, and opens the resource with `TextFormat.openResource`. Handing out rewards calls `rewardPlayer.addValue` with indices 0, 12, 13 and 16, and each call is guarded by an amount greater than zero. In other classes the same kind of stat change is spelled `addMoney`, and the funds check is `Entity.hasEnoughMoney`, while here it is `Entity.checkLocation`. Error paths use `Logger.logError`. Action 11095 opens a dialog through `Npc.openMissionDialog`.

The project is settling on one vocabulary, so this file has to follow. The closers become `Logger.close`, the loader becomes `TextFormat.openStream`, and stat changes become `addStat`. The entity check becomes `Entity.checkMoney`, which is the same name `BonusItem` moves to. Errors go through `Logger.error`, and the dialog call becomes `Npc.showMissionDialog`. I am deliberately not adding compatibility aliases under the old names. Leaving both spellings alive would keep exactly the ambiguity this work is meant to remove.

The `checkMoney` call is the one I want to look at closely. Its arguments come from `mission.position[0..2]` along with `false`. Under the new name that call reads as a funds check made on a field called position. I am keeping the arguments and the condition untouched. If the check fails, `handled` is still set to false and returned. The field name, or what that call is really meant to verify, probably deserves its own look afterwards. That is separate from this rename.

None of this should change behaviour. The rewards still add only positive amounts, and the summary text still lists each one. Both finally blocks still close both streams, in the same order as before. The error messages keep their wording, including the class-name prefixes. `Logger.isEmpty` is not on the rename list, so I leave it alone. The definitions in `Logger`, `TextFormat`, `Npc`, `Entity` and the player class have to be renamed along with every other caller. Otherwise the build breaks, so I will search the whole project for each old name.

The main test is that the project compiles with no reference left to any old name. Beyond that, a few behaviours should be pinned down:
- Loading a local mission by id still returns a parsed mission, or null on failure.
- A reward with zero exp but positive silver grants only stat 12 and lists only the silver line.
- When `checkMoney` rejects the values, acceptance stops with `handled` false.
- Action 11095 still opens the mission dialog with mode 6.